The event handler no longer builds against the rest of the project. It still refers to names that the surrounding code has moved away from. It uses the old billing response type in the purchases callback and the old crash-guard helper around the feature and tracking toggles. It also names a Facebook error type and a purchase-state accessor that do not match what those libraries expose here. The handler should compile and override its listener methods correctly again, using the same billing result and guard types as the other callback classes. Logging, purchase handling and toggle behaviour should stay exactly as they are.

Today `AppEventHandler` does four things that matter here. It implements `PurchasesListener` and receives `onPurchasesResponse` with a `billing.BillingResponse`. It logs the `responseCode`. When that code is 0, it walks the purchases, logs each one's state and product list, and acts on purchases whose state equals 1 by writing to the offline preferences. `onFacebookError` only logs the exception it is handed. In the toggle switch, case 9 and the default branch wrap `FlagHolder` and `TrackingHolder` updates in `CrashShield.isDisabled` and `CrashShield.handleThrowable`.

The cause is drift between this file and its collaborators. The other callback classes already import `billingcore.PurchaseResult` and `safety.SafeGuard`, so the listener contract is probably declared in terms of `PurchaseResult`. If it is, the `@Override` on `onPurchasesResponse` fails with the old parameter type. The same kind of mismatch applies to `onFacebookError`: the callback interface probably declares its parameter as `com.facebook.h`. That name is unclear, so I want to confirm it really is the error type the interface passes. `Purchase` already exposes its product list through `a()`, and I expect the state accessor to be `b()` in the same style. I need to check that `b()` returns the same integer state that the existing comparison against 1 relies on.

I could keep the old names alive as thin adapters, for example a `BillingResponse` subclass or a `CrashShield` forwarding to `SafeGuard`. I reject that. A second guard class would probably track its own disabled-class registry, which would split state that should be shared. An adapter response type would also not satisfy an interface whose signature names `PurchaseResult`. Pointing this file at the single types the rest of the code uses is simpler and matches what the neighbouring classes do.

The logic itself must not move. The response code check stays at 0 and the purchase-state check stays at 1. The product iteration through `a()` and the offline-preferences write stay as they are. Both `TrackingHolder` branches keep setting `enabled` to true and to false respectively. `FlagHolder.enabled` is still set before `FlagHolder.start()`. Each edge depends on the new types having the same surface, so I need to verify three things. `PurchaseResult` must expose a public `responseCode` readable the same way. `SafeGuard.isDisabled(Class)` and `SafeGuard.handleThrowable(Class, Throwable)` must take the same arguments. The raw `List` cast to `List<Purchase>` stays, so the element type delivered by the caller must still be the billing library's `Purchase`. Beyond this file, I still need to search the project for any remaining uses of `BillingResponse`, `CrashShield` or `getPurchaseState`, since they would fail the same way.

Compilation is the first check. After that, a unit test should feed `onPurchasesResponse` a `PurchaseResult` with code 0 and a purchase whose state is 1, and assert that the offline preferences are written. A second test should pass a non-zero code and assert that nothing is written. For the toggles, I want a test where `TrackingHolder.enabled` ends up true or false according to the flag. I also want a test where a throwing `FlagHolder.start()` is routed through `SafeGuard.handleThrowable` instead of escaping the handler.